The search screen's history and result list misbehave. New searches don't appear in the history list until the screen is reopened. Searching a keyword already in a full history can leave it listed twice. Reloading hot keywords stacks duplicates. "Load more" stays enabled after every result has been fetched. One of the two touch handlers on the history list is silently lost. The history can also be saved to storage while it is being changed. I want the history list to update live with no duplicates, hot keywords to show once, load-more to stop at the end, and both touch behaviours to work.

The history adapter is built from `ZxxkApplication.searchHistory.toMutableList()`, so it holds a snapshot copy. `saveKeyword` and the delete button change the shared list and then call `historyAdapter.notifyDataSetChanged()`, but the adapter's copy never changes. Nothing updates on screen until the activity is recreated. The simplest fix is to give the adapter the shared list itself, so every change followed by a notify is visible. The cost is that the adapter and the application-level list now share state. Every change to that list must then be followed by a notify on the main thread, which both existing call sites already do.

The ordering in `saveKeyword` is also wrong. It checks `size >= MAX_HISTORY_SIZE` first and evicts index 0. Only in the `else` branch does it remove an existing copy of the keyword. Once the history is full, searching a keyword that is already present evicts the oldest entry and appends a second copy. I'll check for the duplicate first and evict only when the keyword is new and the list is at the limit. A repeated keyword then moves to the end, and the size stays unchanged.

The same function launches a `GlobalScope` coroutine that serializes the list with `JsonUtil.toJson` while the main thread may be changing it again, for example through another save or the clear button. Now that the adapter also reads this list, I'll synchronize on `ZxxkApplication.searchHistory` in three places: the remove/evict/add block, the background serialization and write, and the clear handler. That keeps the JSON from being built from a half-changed list. It is the lightest option that fits the existing coroutine, and it needs no switch to a concurrent collection. In the clear handler, the `CacheUtils.putString` write happens inside the lock. A pending background save therefore can't interleave with the clear in the middle, though its order relative to the clear still depends on which side gets the lock first.

Three smaller problems sit in the same screen. First, the touch setup assigns `onTouchListener` to `t_history_recycler` and then immediately replaces it with `SearchAreaTouchListener`, so the first listener never runs. I'll install one listener that calls both and returns `sli`'s result, which keeps the consumed/not-consumed behaviour the recycler has today. Second, the hot-keyword callback appends to `hotKeywordList` on every successful response, so repeated loads pile up duplicates. I'll clear the list just before adding, and only inside the non-empty branch, so an empty response leaves the previous keywords in place. Third, the course search never turns load-more off. After `finishRefresh()` and `finishLoadMore()` I'll call `setEnableLoadMore(courseList.size < total)`. When the response has no total, the fallback is 0, which disables load-more rather than offering more pages forever.

I still need to confirm a few things elsewhere. Whatever fills `courseList` must do so before this check runs, or the comparison uses a stale size. Nothing else should hold on to the old adapter copy. Any other place that changes `searchHistory` should probably take the same lock and notify the adapter.

Tests should cover these cases:
- Adding a keyword that is already present in a full history leaves exactly one copy at the end and the same size.
- Adding a new keyword to a full history evicts index 0.
- The adapter's item count follows the shared list right after a save or clear.
- Two successful hot-keyword loads produce no duplicates.
- Load-more is disabled once the loaded count reaches the total.
- Touches on the history recycler reach both listeners.